The cover letter management screen no longer builds against the shared cover letter view model. It still listens for the old navigation events, which the view model no longer has, and it relies on a load-data hook that it overrides. It should react to the events the view model now emits: edit, file preview, error and completion. It should also still record its page tracking when it opens.

The management fragment's observer switches on NavigateToEdit, LaunchIntent, ShowMessage and NavigateToApply. The shared view model is dropping LaunchIntent and the NavigateTo* navigation objects, keeping only NavigateToRename for this screen. It already emits PreviewFile with the view intent from previewFile(). So I map each branch to what the view model actually sends. Edit goes to navigateToEdit(). PreviewFile goes to launchIntent(event.intent), since it carries the intent the same way. ShowError stays a no-op, and Completed navigates to apply. The rename branch and the else fallback stay as they are. I still need to check that Edit, ShowError and Completed exist with those shapes in the view model.

onLoadData() currently overrides a base hook just to call viewModel.trackPageClose(). The edit fragment is moving its trackPageView() to a private method called from onViewCreated, so the base class probably no longer drives these hooks. I make onLoadData() private and call it at the end of onViewCreated, after setupToolbar() and observeViewModel(). One consequence is that tracking fires each time the view is recreated, for example when returning from the back stack. A test should check that each event triggers the right navigation or intent launch, and that trackPageClose runs once per view creation.